Three dialog problems need fixing, along with tests that keep them fixed.

- **PIN/pattern confirm dialog:** if the screen is recreated while it is open (for example, on rotation), it forgets which action it was confirming, such as funds.
- **Terms dialog outside the main screen:** accepting works, but declining fails instead of closing the dialog.
- **PDF links in the terms view:** they are passed to the document viewer without encoding the target address.

Users should be able to confirm after a rotation, decline terms anywhere, and open PDF links reliably.

`PatternDialogFragment` reads `objectId` from the "object" argument at creation and then deletes that key from the arguments. Because of that, a later creation from the same arguments, such as after the activity is recreated, sets `objectId` to null. The confirm dialog then no longer knows it was guarding "SCFunds" or any other action. I don't want to stop removing the key, because the existing comment shows the removal is deliberate. Instead, I'll write `objectId` into the saved state in `onSaveInstanceState` and read it back at creation when `savedInstanceState` exists. That covers recreation, and a fresh creation still uses the arguments. The edge case is a saved null, which simply restores null, as before. My test builds `CasinoMainActivity` and shows `newInstance(3, "SCFunds")` under the tag "pattern". It then idles the main looper, calls `recreate()`, and asserts that the fragment found by that tag still has "SCFunds" as its `objectId`.

`TermsDialogFragment.onTermsDeclined` casts `listener` to `CasinoMainActivity` and calls `setSessionState(false)` without checking for null. On a plain `FragmentActivity` host, the listener is probably null, so declining fails before the dialog can dismiss. Accepting already works there: an existing test shows the terms-accepted broadcast going out. The smallest fix is to guard the session-state call with a null check and leave the `isResumed()`-gated dismiss as it is.

I'll extend the existing outside-the-main-screen test rather than add a separate one, and rename it to say declined terms close too. After the accept flow, the test shows a second terms dialog under another tag and idles so it is resumed. It then clicks `binding.cancelButton` and asserts the fragment is no longer added. The idle step matters, because dismiss only happens when the fragment is resumed.

For PDF links, the web view client currently appends the raw URL after "url=" in the docs viewer address. That probably needs to become a URL-encoded query value, so that characters like ":" and "/", and any query string in the PDF link itself, don't get mixed into the viewer's own parameters. I'll update the assertion to expect `https%3A%2F%2Fcasino.example.com%2Frules.pdf`. I still need to confirm which encoder the client uses, so that it produces percent-escapes exactly like these.

Other tests are changing alongside this, for push handling, the splash update flow and chips transfer. None of them affect this file's assertions.